Several screens give local variables meaningless names: numbered suffixes, leftover temporaries, or capitalized fields that look like types. Examples are layoutManager2, tmNormType and typeBean0, plus cpMap maps that are built and never used. In the file list fragment, readers cannot tell which layout manager belongs to which list, or what the loop variable stands for. Names should say what each variable holds, so the code is easier to review. Behavior must not change.

In FileFragment, the file list's RecyclerView gets its LinearLayoutManager through a variable named layoutManager2. The "2" only says it is the second manager in the method, so I will call it fileLayoutManager, which ties it to rv_file. In showCatList, the loop over allNormTypeList builds a comma-joined cat_id from every type whose parent_id equals the chosen type's cat_id. Its element is named tmNormType, and that name hides its role. childType says what it is and matches the comment above the loop. Both renames are local to their scopes, so nothing outside the method is affected.

I am leaving the loop itself alone. That includes the `cat_id == ""` comparison, which compares references rather than string contents. Fixing it would be a behavior change and belongs in its own piece of work, not a rename pass. The same rename pass covers other screens: capitalized fields in AnswerActivity, and unused cpMap maps in ScreenActivity. I still need to check that no other code reads the renamed AnswerActivity fields. No test should change. The existing behavior of the filter string ("5,7" for children 5 and 7) should pass as before, and a compile plus a quick look at the category filter is enough.